The list item classes in the UI items package call Kotlin's internal runtime helper class directly for their parameter null checks and field equality. That class is not meant to be called from application code and can change between Kotlin versions. These plain Java classes should rely on the project's own precondition helpers instead. Behaviour must not change. Required constructor arguments still fail fast with the parameter's name when null. Equality still treats null as an ordinary value, so list diffing and rebinding act exactly as they do today.

DetailRowItem uses Kotlin's Intrinsics in three places. The constructor calls checkNotNullParameter on bodyText, numberLabelText, rightDetailText and secondaryText. isContentSame checks that the other item is non-null, then returns areEqual(this, listItem). equals compares eleven fields and uses areEqual for every object field: actionArgument, the four ZalroRex texts, samenessKey, swipeAction and analyticsInfo. Those are the only reasons this file imports kotlin.jvm.internal. Swapping that import for app.checks.Preconditions and pointing each call at it removes the dependency from this class.

I am keeping a named helper with the same two operations rather than spreading java.util.Objects calls through the file. Objects.requireNonNull would probably change the failure message, and a missing constructor argument should still be reported by its parameter name. Objects.equals would do the comparison, but one small helper keeps the edit mechanical and keeps the long condition in equals easy to check against what it replaces. I leave that condition's structure alone: same field order, same short-circuit on the booleans showRightDetail, showSecondaryText and swipeable.

The nullable fields are the edge case that matters. The class comment says every nullable field may be null and that equals and hashCode treat null as a value. The comment inside equals says a change to analyticsInfo or swipeAction alone makes the content differ and triggers a rebind. So Preconditions.areEqual must return true for two nulls, false for null against non-null, and delegate to equals otherwise. If it used reference equality, or threw on null, isContentSame would report changes that are not there, or crash. Its not-null check should throw the same kind of exception the current code throws, so nothing that catches it behaves differently.

The same replacement is going into the other items: TableRowItem7, TableRowItem8, TableRowControlItem and DropdownErrorItem. Some of them import Preconditions from checks rather than app.checks. TableRowControlItem calls checkParameterNotNull instead of checkNotNullParameter. I still need to check which package the helper actually lives in and which method names it declares, so that every file compiles against the same class. The hashCode side of this file, with its HashUtil import, does not use Intrinsics, so I leave it as it is.

Tests should pin down behaviour, not wiring. Constructing a DetailRowItem with a null bodyText, or with each of the other three required texts, should throw, and the message should name that parameter. Two items built from identical arguments, with all nullable fields null, should be equal and content-same. Items that differ only in analyticsInfo, or only in swipeAction, should not be content-same. A null field compared with a non-null one should give false without throwing. Finally, isContentSame(null) should still fail the not-null check and not return false.